Modules that hand the push core a packet before the connection has logged in currently have no reliable path: nothing holds the packet until a login exists, so it can be lost. Modules also have no simple way to leave a value, such as their app key, with the core so it is included in the status report. Packets handed over early should go out, in order, once the connection logs in. Packets handed over while logged in should go out at once. Keeping module values should be straightforward.

NetState holds connection-state helpers but no notion of whether the connection is currently logged in, and no place to hold outgoing data. NetworkClient.sendData reads ConnectionTask.connHandle and returns -991 when the handle is 0, so a packet sent before login goes nowhere. For module values, ConfigStore.putString already stores under a "config_" prefix in GlobalState, so the put method only needs to turn the value into a string, storing an empty string for null, and pass it on.

I am adding a volatile connected flag and a list of queued byte arrays, both guarded by the list's monitor. saveData copies the first length bytes so the caller can reuse its buffer, queues the copy while not connected, and otherwise sends it outside the lock. onConnected sets the flag, takes a snapshot of the queue and clears it under the lock. It then sends the snapshot in order through the Handler given to init, or inline if no handler was supplied. onDisconnected only clears the flag, so later packets queue again. Queued packets are flushed under the JCORE name; in sendData that name is only used in log messages. I flush from a snapshot, not while holding the lock, so that a slow socket write never blocks modules that are queueing. Something has to call onConnected and onDisconnected on login and disconnect. The connection task or ConfigStore.notifyState is the likely place, and that still needs a look.

Tests should cover several cases. A packet saved before connection is not sent, and the queued packets go out in order after onConnected. A packet saved after connection goes out immediately. Queueing starts again after onDisconnected. Changing the caller's array after saveData does not change the queued copy.